The API client always talks to the production server, so there is no way to run the app or its tests against a staging or local backend without editing code. I want the server address to be overridable through the `galtatia.api.url` system property, with production remaining the default when it is unset.

Right now `init()` hard-codes `baseUrl` to `PRODUCTION`. The separate `productionRetrofit` also passes `PRODUCTION` straight to its builder. Any run therefore hits the live server. I'll read `System.getProperty("galtatia.api.url", PRODUCTION)` in both places. A system property suits this because tests and launch configurations can set it without code changes. When it is unset, the fallback keeps behaviour identical to today. I'm pointing `productionRetrofit` at the override as well, so an overridden run never quietly sends some calls to production. That means the comment claiming it "always targets PRODUCTION, whatever baseUrl is set to" becomes wrong and needs rewording.

Retrofit's `baseUrl` is strict. A value it can't parse, or one whose path doesn't end in a slash, will throw while the client is being built. So the property has to be a full URL with a trailing slash. The property is read twice, so in principle the two builders could disagree if it changed in between. Reading it once into a shared value would avoid that, and I should probably do so. Tests should pin down three things: unset means both clients use `PRODUCTION`; set means both use the given URL; and a malformed value fails clearly.